The "my replies" comment list still requests its data through FeedbackApi, a catch-all that also carries praise, @-mentions, store info and registration calls. These user-centred requests should go through the user API, so that each call sits with the API it belongs to and is easier to find and maintain.

Today CommentFragment.loadData checks that an activity is attached, then calls FeedbackApi.getReplies with pageIndex, a mode of 2 for fragment type 0 and 1 for any other type, and a ReplyCallback. The request is about the current user's reply list, but it lives in a feedback-named class. The same is true for the praise, @-me, special-favorite and account calls in the sibling fragments and activities, which are being moved to UserApi in the same pass. I switch the import to UserApi and call getMyReplyList with exactly the same arguments. I keep the type mapping and the getActivity guard as they are, so nothing else about how the list is requested changes.

It is cheaper to keep FeedbackApi.getReplies as an alias, but that would leave two ways to make the same request. Once every caller has moved, FeedbackApi probably shrinks to calls like getAttentionState, which still needs a look. A test should pin down that type 0 still sends 2, other types send 1, and pageIndex passes through unchanged.